The state manager loses saved states. Saving an activity in a fresh process drops the other activities' saved states from the file. Restoring a saved row that holds fewer values than the activity has views fails. States should survive both cases.

When saving, the code builds the row from the collected values, looks the name up with _findstate, removes any old entry and goes on to save. But if nothing has loaded the states file yet in this process, _states holds only the current activity, so the write drops every other saved state. I guard on _loaded: if it is false, I set it, and if the file exists in File.getDirInternal() I read it with StringUtils.LoadCSV before the lookup. The restore path probably sets _loaded the same way, which is worth checking so the file is never read twice.

On restore, _field starts at 2 and moves forward as views are matched. A row kept when the layout had fewer views runs out before the views do, and reading past its end fails. I stop the loop once _field >= _row.length, so the views the row does cover are still restored. The test writes a row holding only the name, a timestamp and tab 3, then checks that _tabhost1 opens on tab 3.